When a night's breath rate jumps from below the lower limit to above the upper limit, or back, from one minute to the next, the daily report's breath chart must still run to the last minute. This case has no test, so a regression could go unnoticed.

The breath chart probably splits the breath-rate series into several line data sets around the lower and upper limits. Going by the test comment, those limits are 10 and 20. The tricky input is a single step that crosses both limits at once. If the splitting only looks for one crossing per step, it could drop a point or end a segment early, and the chart would stop short. I want a test that pins this behaviour down, even though no other code file changes with it. I follow the existing tests in this class: sign in, supply a pillow night with score 83, open the daily report deep link, and wait for a shown report containing "83".

The night gets 480 minutes of breath rate that alternate between 8 and 22, so every step leaps across both limits. I then find the single LineChart inside breath_chart and check that the largest xMax across all data sets is 479, the index of the final minute. I avoid counting entries, because segment boundaries may repeat points, so the total count says little. This check guards the end of the series, not each minute in the middle.